The recursive walk that collects every view of a given type under a root lives privately in DetailTest, while GridTest has its own hand-written walk for ImageViews. Test classes should share one view-collecting helper so they do not duplicate and drift apart.

DetailTest has a private static generic `views(root, type, found)`. It adds `root` if `type.isInstance` matches, then recurses depth-first over the children of any `ViewGroup`, so results come in drawing order. GridTest's `shown` repeats the same traversal inline, only specialised to `ImageView` with a `BitmapDrawable`. Both test classes extend `AppTest`, which already holds shared view-search helpers. So I move `views` there as a protected static method, unchanged, and delete the private copy. DetailTest's existing calls then resolve to the inherited method with no edits, and its `ViewGroup` import becomes unused.

I'm not making `shown` itself generic. The bitmap extraction is specific to GridTest, so it stays there: it collects ImageViews through the shared walk and keeps only those whose drawable is a `BitmapDrawable`. Order is still depth-first pre-order, as before. `AppTest` needs a `java.util.List` import. The existing Detail and Grid tests are enough to pin down that behaviour is the same.